In the city-loading callback of the edit-address screen, the local that holds the "SELECT CITY" entry is named `c2`. The name says nothing about its role and sits next to `c`, the response body. It should read plainly as the spinner's placeholder, so the index-0 convention is easy to follow and harder to break.

In `onResponse`, `c` holds the `Cities` body and `citiesArrayList` takes `c.getCity()`. Then a new `City` named `c2` gets "SELECT CITY" and the Arabic label and goes in at index 0. The comment explains that this entry lines up spinner positions with list indices, and that `handleSelectedCity` ignores position 0. `c2` reads like a second response object rather than that sentinel. So I'm renaming it to `placeholder`, which matches the comment's own word, and leaving the logic alone. Adding a constant or a factory method would be more than a single local needs.

This is a name-only change. The strings, the `add(0, …)` insert and the filtering of null-named cities all stay the same. The neighbouring files get the same treatment, for example `call_credit_card` becomes `call_cities` and `addnewAddressCall` becomes `addressesCall`. There is no new behaviour to test. An existing check that position 0 shows "SELECT CITY" and selects nothing should still pass.